When a moment is published, the screen's pre-publish checks should use the topic the user actually chose and the topic list shown. The progress dialog should close once the publish result comes back. The media type choice dialog should not stay open after the publish screen is closed.

In the controller, topicAdapter and topicId are private, so the activity cannot read them. Its publish checks reach for controller.publishType and controller.tagAdapter instead, which probably do not match the topic state the controller now keeps. The media picker shows an AlertDialog from AlertDialog.Builder and keeps it in selectDialog. That dialog is only dismissed when an item is picked or a new one replaces it, so closing the screen can leave it hanging. Nothing in the controller lets the activity learn that publishing finished so the progress dialog can close.

I will make topicAdapter and topicId internal rather than adding getters. That keeps it small. The activity then compares topicId and checks that topicAdapter.items.size is above 1. I will add a result callback that calls refreshUi, which I expect closes the progress dialog; I still need to confirm that. It ignores the Boolean for now. I will also add a release step that dismisses selectDialog and tolerates null. The activity still has to hand the callback to publish and call release when it is destroyed. Tests should cover the topic-size check and confirm that release dismisses an open dialog.